When the app has no microphone permission, tapping record saves a game video entry but no recording starts, so the coach ends up with an empty game. Recording should still go ahead, just without sound. The elapsed-time timer also re-posts itself with no delay, which keeps the main thread busy.

Right now, when videoCapture exists, the start path calls saveGameVideo() and then checks RECORD_AUDIO. If that permission is denied it returns at once and never calls recorderVideo.prepareRecording. The game video row is written, but activeRecording stays unset and no file is produced. The fix is to start the recording in that branch too, using the same getNewVideoFileOutputOptions(), the main executor and videoRecordEventListener, and skip only the audio step. The granted path further down is left as it is. I would rather record silent video than block the user on a permission prompt. I also need to update the comment, because the row is no longer written "even when no recording starts".

The relative timer Runnable calls postDelayed(this, 0), so it spins on the main looper. relativeTimer only has one-second resolution, so re-posting every 100 ms is plenty. A test should deny RECORD_AUDIO, press record, and check that a GameVideo row exists and that a recording was started.